The talent-list test that checks the automatic rejection reply in the communicate chat is flaky. It waits for the reply text to appear among the RecyclerView's visible rows, but that row sometimes never comes into view. The test should reliably detect the reply.

After the two opening messages and `pass(3000)`, the test currently calls `passUntil` on `texts(b.recyclerView)` containing the rejection reply. `texts` probably only collects text from the bound, visible child views. If the list scrolls before the adapter's diff for the new reply lands, the reply row can end up off-screen. Then it is never bound, and the wait times out even though the data is present.

I want the check to read the data rather than the views. The adapter is a `CommonAdapter`, and its `currentList` holds the items after the diff is applied. So I cast to `CommonAdapter<AiIBean>` and check whether any item's `replyContent.get()` equals the reply. That needs an import of `AiIBean`. Forcing a scroll to the end first would still depend on layout timing, so it is less robust. The earlier assertion on the first two visible texts stays as it is, and so does the final `iv2` click that checks the activity is finishing. A short comment explains why this wait reads the adapter.